Getting the start and end of a selected day from `DateUtil.getStartAndEndTimeByDate` returns an unclear `ConnectedDevice` type from an odd `he` import, not a plain pair of dates. Callers such as the summary-by-template screen only need the two bounds. The result should be a simple pair of dates so callers can read start and end directly.

Today `getStartAndEndTimeByDate` builds both bounds from one `Calendar` in the default time zone. The end is set to 23:59:59.999 on the same day as the start. A null date throws. The computed values are fine, but it wraps them in `ConnectedDevice`, a type whose meaning is unclear and which has nothing to do with dates. The summary fragment already reads `pair.first` when it builds the request, so the natural return type is Kotlin's `Pair<Date, Date>`. Changing the signature and the return statement is enough, and the `he.ConnectedDevice` import can go.

I'm not writing a dedicated data class because `Pair` already fits the fragment's `first`/`second` usage. Any other callers of this function still need a look, to make sure they only use `first` and `second`.

A test should pin down three things for a given date:
- `first` is that day at midnight in the default zone.
- `second` is 23:59:59.999 on the same day.
- A null input still throws.